Several Java preview and helper classes build their sample lists by calling listOf on the Kotlin collections class CollectionsKt__CollectionsKt instead of the normal public entry point, CollectionsKt. That dependency is fragile and probably will not compile or resolve reliably against the Kotlin stdlib. These call sites should use the standard public collections API, and the lists they build should keep the same contents and order.

Right now DocumentsScreenPreviewContent imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with a NodeUIModel array twice. It does this once for the main Data list and once for the BookmarksToShow list. In both lists a FolderUIModel "1" is followed by a DocumentUIModel "2". The name CollectionsKt__CollectionsKt is unclear. It looks like an internal part class behind the stdlib's CollectionsKt, and Java code probably should not call it directly. I want the public CollectionsKt, which offers the same listOf over an array. Keeping the existing array arguments and the (List) casts means the result should be the same. Writing a new list helper or switching to java.util.Arrays.asList would also work, but it would add behaviour that differs for no reason.

The same import and call pattern appears in other files, including SampleDocumentsPreview, DiagnosticsDbCleaner's tableNames, CreateAndRecommendViewPreview, CategoriesFieldPreview and SortSheetContent. They all need the same swap, and a project-wide search should catch any that remain. A test should check that the previews and the DiagnosticsDbCleaner table list keep their element order, since the table list sets the order in which tables are cleared.